Point1Fragment still uses the old call style for setting its fragment type and formatting the buy-button price. The shared helpers are moving to Kotlin-style properties and extension functions, so these call sites must follow, while the screen keeps the same type and the same price text.

Right now the init block calls setFragmentType(FT.POINT_UNIT), and the price is written onto btnBuy by passing obj.price to a top-level toPrice function. _BaseFragment probably now exposes fragmentType as a Kotlin property, and the price formatter is now an extension on the price's type. The old forms would then fail to compile or read awkwardly. Sibling fragments need the same edit: Point5Fragment, PlayFragment, VoteUnitFragment and PointFragment. Some of them also move from dp(8) to 8.dp() and from setter calls to property assignment.

I assign fragmentType directly in the existing init block. I don't keep or add a setter wrapper, because assigning the property is the idiomatic route. The assignment still runs at construction, so the type is set before any view exists, just as before. For the price I call obj.price.toPrice(). I still need to check whether price can be null, because an extension on a non-null receiver would need handling there. A test should confirm two things: fragmentType equals FT.POINT_UNIT right after construction, and btnBuy shows the same formatted string as before for a sample price.